On the 发布 (publish) screen, the title-bar 发送 button does not reliably publish a post. It should appear, read 发送, and tapping it should start publishing. That means showing 请输入发布内容 when the content is empty, and otherwise posting, showing 发布成功 and closing. The menu on the follow-management screen should still open this publish screen.

PublicFocusActivity binds its send button to R.id.titlebar_tv_menu with click = true. In initWidget it makes that view visible and sets its text to 发送, and onClick sends R.id.titlebar_tv_menu to publish(). The follow-management screen also uses titlebar_tv_menu, as its entry into the publish screen. The publish screen's title bar probably carries its send button under titlebar_tv_menu2, so the id PublicFocusActivity uses does not land on that button and publish() is never reached. That still needs a check against the layout. I'll move this activity to titlebar_tv_menu2 and leave titlebar_tv_menu as it is, because the follow-management screen still opens publishing through that id.

Three places must change together: the @BindView field, the visibility and text setup in initWidget, and the case in onClick. If any one is missed, the button either stays hidden or its tap never reaches publish(). The test that drives the publish screen has to tap titlebar_tv_menu2. It should check four things: with empty content, 请输入发布内容 shows; with content, a picture and a shop location filled in, 发布成功 shows, the screen finishes, and the post then shows on the main screen. Separately, a test should check that tapping titlebar_tv_menu on the follow-management screen still opens PublicFocusActivity.